When the transmission plans are already stored in the local cache, the first call that waits for plans to load gets stuck. It never receives the cached plans, waits 10 seconds and then fails with a timeout. Plans only appear after a network refresh. The cached plans should be put into the in-memory plan state straight away, so callers get them quickly and without a network fetch. This matters most offline and at startup, when the cached copy is the only data available.

Today `ensureTransmissionPlansLoaded` first checks `plansState` outside the lock and again under `loadMutex`. If the state is empty, it reads the "plan" entity from `localCacheDao`. When that entity is missing, it calls `refreshTransmissionPlansSync()`. When the entity exists, it only logs "database is not empty" and then waits in `withTimeout(10000L)` for `plansState` to become non-empty. Nothing in that branch writes to `plansState`, so unless some other coroutine fills it, the wait ends in a `TimeoutCancellationException`. The cache is written on refresh through `localCacheDao.updateIfChanged`, but the entity read back from it is never put into `plansState`.

The fix is to build the models from the cached entity in that branch and assign them to `plansState.value` before the wait. Then the existing `first { … }` returns at once. I add a `toModels(LocalCacheEntity)` overload on the model mapper, which is probably what `draneNexModelAssembler` refers to here. It parses the JSON as a list of `DraneNexDO`, treats a null result as an empty list and keeps only `DraneNexDO` elements. It then reuses the existing DO-to-model path, so cached and fetched plans end up with the same shape. The mapper must become public to be reachable from here.

The state now exposes its plans as `models` instead of `transmissionPlans`, so the fast path, the re-check, the wait predicate and the debug size all read `models`. The cache-entity factory's argument is now named `obj`, so that call changes too. In `CameraSubscriptionMapper`, the id match now compares `it.id.value`. A test should seed a non-empty "plan" entity and check that the call returns the cached models without calling refresh. It should also cover the missing-entity case, which should still go through refresh.